This playlist manager service no longer matches the current Playlist loader/expander API or the support library's LocalBroadcastManager. It calls loader and expander methods, a state enum, expander fields and a broadcast method that no longer exist under those names, so it fails to build. The sibling playlist managers are being brought in line at the same time. The service should build again and behave as before. Loading, expanding and saving should work, completion and error broadcasts should reach local receivers, and cancellation on destroy or on an explicit cancel should still spare a save that is in progress.

Right now the service talks to `Playlist.PlaylistLoader` through `readFrom`, `getPlaylist` and `writeTo`. It asks whether the loader is busy with `isReading()` or `isWriting()` and cancels it by assigning `Playlist.PlaylistLoader.State.CANCELLED`. For the expander it checks `isStarted()` or `isExpanding()`. Before calling `addTracks(...).build()` it copies `description`, `imageUrl`, `author` and `settings` from the source playlist. Every broadcast goes through `broadcastManager.a(...)`, a name whose origin is unclear and which is not how LocalBroadcastManager's public method is reached. The other playlist managers are moving to the same current names, so this one should match.

The loader's busy check in onDestroy becomes `isRunning() || isPending()`. The state assignment uses `LoaderState.CANCELLED`. The load path calls `load(this, playlistPath)` and then `readPlaylist(this)`, and the save path calls `save(this, filename)`. The expander check in onDestroy also becomes `isRunning() || isPending()`. This keeps the intent the same: cancel anything that has been queued or is underway. The surrounding guard `status != PlaylistStatus.SAVING` stays as it is, so a save that has started still runs to completion when the service is torn down. All five broadcasts switch to `sendBroadcast`: load failed, loaded, expanded, saved, and the error helper.

The expander fields need the most thought. The old code copied descriptive metadata. The current expander carries the track arrays instead, as `files`, `titles`, `descriptions` and `trackTypes`, and the other managers now seed those from the source playlist. So I copy the source playlist's four arrays into the expander, then call `addTracks` with the arrays read from resources. This way the expanded playlist probably starts from the existing tracks and appends the new ones, instead of carrying over metadata fields that no longer exist. The method-local arrays loaded from `getStringArray` share those names, so I have to assign from `sourcePlaylist.*` and not from the locals. Whether `addTracks` appends to or replaces the seeded arrays depends on the expander, and I still need to check that. I could drop the copying and rely on `addTracks` alone, but that would likely lose the original tracks and would diverge from the sibling managers.

Some edge cases carry over unchanged. A cancelled or failed load still returns without a status change, so callers see LOADING and get the load-failed broadcast carrying `EXTRA_STATUS`. The cancel intent sets `cancelled`, marks the loader cancelled and calls `expander.cancel()`, and these are null-guarded just as before. One difference matters: `isPending()` now counts as busy in onDestroy. A loader that is queued but has not started will be cancelled too. That seems the right reading of the new API.

Other parts of the project have to agree. `Playlist` has to expose `PlaylistLoader` with `load`, `readPlaylist`, `save`, `isRunning`, `isPending` and a `LoaderState` enum, plus a `PlaylistExpander` with the four array fields, `addTracks`, `build`, `cancel`, `isRunning` and `isPending`. I should confirm this file's field declarations for `loader` and `expander` point at those types. I should also check whether it constructs the expander with `name` where the others now use `title`.

Tests should first confirm the file compiles. Beyond that, a receiver registered on the LocalBroadcastManager should get the loaded, saved, expanded and error intents with the right extras. onDestroy should leave the loader's state untouched while status is SAVING and set it to CANCELLED otherwise when the loader is running or pending. An expanded playlist should contain the source playlist's tracks alongside those added from resources, under the same id.